The playlist manager reports some outcomes wrongly. After an expansion, the audio service is told about the original playlist instead of the newly expanded one. A cancelled expansion that yields nothing also gets an expansion error status and error broadcast, even though the cancel is already reported. A load that fails without throwing leaves the status at LOADING. Listeners need the right playlist, one report per cancel, and an error status for a failed load.

On the expand path, once a new playlist is produced the code sets EXPANDED and calls AudioService.onPlaylistExpanded with `playlist`, the source, even though the broadcast and the optional save both use `newPlaylist`. The service is handed stale content. The fix is to pass `newPlaylist`. That matches what the broadcast and save already use, and it is better than changing the service's expectations. I still need to check whether an outer condition already guarantees `newPlaylist` is non-null before this call.

When expansion produces nothing, the final else always sets ERROR_EXPANDING and calls broadcastError. A cancel before expanding is reported earlier, so a cancelled run would report twice and end in an error state. Guarding that else with `!cancelled` keeps the genuine failure path and drops the duplicate. The test should cancel before expansion finishes and assert exactly one report, with no ERROR_EXPANDING. A real expansion failure without a cancel must still produce the error.

On load, the code only acts when the loader is neither cancelled nor failed. Both other outcomes return null and leave the status at LOADING, as the comment states. A cancel should stay that way, but a failure should become ERROR_LOADING, so I add a branch on `playlistLoader.isFailed()` and update the comment. Tests should show failed leads to ERROR_LOADING and cancelled stays LOADING. The other PlaylistManager variants need the same three changes.